In money mode, once the lock is lifted, videos still refuse to play. While locked, the next video correctly pauses after a swipe. After unlock, any video you swipe to gets paused again. Playback should go back to normal once the lock is lifted.

Right now, when money mode is locked, MakeMoneyDetailPresenter pauses the video. It then subscribes an anonymous Observer to mPlayStateLiveData, scoped to the fragment. That observer pauses on every PLAYING or RESUME state and never checks whether the screen is still locked. It also lives as long as the fragment does, so it keeps pausing after unlock. And because each locked pass creates a fresh lambda, every pass adds one more observer. I could remove the observer on unlock, but that needs an unlock hook and careful bookkeeping. Simpler is to make the observer a single property that checks mMakeMoneyTabViewModel.isLocked() before pausing. Observing the same instance with the same owner again adds nothing, so repeated locks no longer stack observers.

The test should keep its current check that the swiped-to video is PAUSED while locked. It should then send the unlock broadcast, swipe up again, and assert PLAYING. That pins down that the pause stops once the lock is lifted.